The back arrow in the top bar of the "more services" screen, which lists all home modules as a grid, should close that screen just as the back arrow does on other screens that share this top bar. Without it, users cannot reliably get back to home.

Today the top bar setup in HomeMoreActivity sets the title, hides top_ll and attaches a BackClickListener built with the activity to top_back. Where that listener is defined and what it does is unclear from here and still needs a look. Rather than keep a separate listener for this one screen, or write an anonymous one that calls finish(), I will reuse the shared TopBackClickListener from ui.home.rescue. Other screens probably already use it with this top bar, so the back arrow behaves the same everywhere.

The title and the hidden top_ll stay as they are. I should check whether anything else still refers to BackClickListener before dropping it here. A test should open the screen with its modules and title, tap top_back, and assert that the activity finishes. The grid tiles, which now bind through HomeFragment's HomeModuleHolder, should still open their links.